The sample dictionary has no word with an accented letter, so the tests never check that search handles such words. Add an accented entry, "café", and make sure that typing "CAFE" in the search box finds it. Keep the other search and article tests passing once the entry count and word positions change.

Right now the search test expects "o" to return ocean, orange and orchard, and an empty query to return 32 words. Another test searches "ca" and expects only "cat". Once "café" sits between "bread" and "cat" in the sample data, the count rises to 33. A "ca" prefix would then probably match both "café" and "cat", so that test needs the narrower "cat" query to keep a single result and stay focused on opening an article. Indices in the manager tests also move by one, and "cat" becomes idx 4.

The new assertion, that search("CAFE") returns exactly "café", pins the behaviour I care about. Matching has to fold case and also treat "é" as "e". Whether the index comparison already does that still needs a look. I add the assertion next to the existing prefix check rather than in a separate test, because it describes the same behaviour.